The seek bar tells its change listener that every progress change came from the user, even when the value is set in code. Listeners therefore can't tell a real drag from a programmatic update, and they may react wrongly, for example by echoing the value back. Separately, the one-second auto-update timer can misbehave when the app calls it several times in quick succession. A timer that fires late can tear down a newer timer that was just scheduled, so the state never advances. Listener callbacks should report the user flag accurately, and a burst of updates should reliably end in one state advance.

Right now notifyProgressChanged always passes true as the fromUser argument to onProgressChanged, whatever triggered the change. The only path that really comes from the user is the touch-move branch. There, while getPullToRefreshState() is 4, updateProgress is called with the scale computed by calculateScaleByTouch multiplied by max and cast to int. Every other caller of updateProgress, such as programmatic setters, gets reported as user input too. I'll add a progressFromUser field that is set to true just around that one updateProgress call in the touch handler and reset to false right after. notifyProgressChanged then passes that field. This assumes updateProgress notifies synchronously within the call, which seems to be the case since the flag only has to cover that call. Threading a boolean parameter through updateProgress would also work, but the field keeps the existing signatures and callers untouched.

The timer problem is a race. The animated update path cancels any existing autoUpdateTimer and schedules a new AutoUpdatingTimer one second out, on the view's thread. AutoUpdatingTimer.run executes on the Timer thread. After posting the state change, it cancels and nulls autoUpdateTimer. That field may by then point to a newer timer created by a later call, so the old task can kill the new one. Its pending state advance then never happens. Both sides also touch the field without any synchronization.

My fix is for each task to capture the timer that was current when it was constructed, in an ownTimer field. The task is built before schedule is called, so autoUpdateTimer already holds the new Timer at that point. The task only clears autoUpdateTimer if it still equals ownTimer. Both the rescheduling block and the clean-up block lock on the outer SmartHomeSeekBar instance, so the check and the clearing happen atomically with respect to each other.

For tests, I'd check these cases. A drag in state 4 should deliver fromUser true, and a programmatic progress change should deliver false. Two animated calls less than a second apart should leave the second timer alive and produce exactly one state advance after it fires. A single call should still advance the state once and leave autoUpdateTimer null afterwards.